UseCasesFactory declares its contract and its six dependency fields in terms of unclear short type names, k8.c_2 and wd.a_2. A reader cannot tell that this is a DI factory holding lazy providers. I want the class to state these types by their real library names, Dagger's Factory and javax.inject.Provider, matching the sibling factories being updated alongside it. That makes the code readable and keeps the dependency wiring consistent across the module.

UseCasesFactory implements k8.c_2 and holds six fields typed wd.a_2, one each for RegistrationRepository, FieldsStateStore, ProfileStore, BeaconRepository, SyncRepository and PreferencesStore. The constructor takes the same six and stores them. The class comment already says these are providers resolved only when get() runs, so the intent is Dagger's Factory interface over javax.inject.Provider values. The short names hide that. The neighbouring ProviderFactory and RepositoryFactory are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so leaving this class alone would make it the odd one out.

I use fully qualified names in the implements clause, the fields and the constructor signature, the same way RepositoryFactory does. That means I don't have to touch the import block and risk clashing with any existing imports. The field names and assignments stay as they are, and so does the laziness: only the declared types change, and get() still pulls each dependency when it runs. The code that constructs this factory is probably generated component code, and it still needs a look so that it passes Provider instances rather than the old type. Otherwise it won't compile. A test should check that building UseCasesFactory with stub Providers and calling get() invokes each provider's get() at that moment and not during construction.